Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and searching a view tree for the view that shows a given text. The copies differ slightly in form, and OrgLifeTest even reaches into FriendsTest for one. The attendance tests should use one shared helper set, so that all the tests look up text and views the same way.

AttendanceTest defines a private text(View, int) that casts findViewById to TextView and returns its string, and a private find(View, String). That find does a depth-first search: a TextView matches when text.contentEquals(getText()), otherwise it recurses into the children of a ViewGroup and returns the first hit or null. The shared AppDriver version compares with equals on getText().toString(). For the same characters both give the same result, so the click-by-label helper and the attendance assertions behave the same after the switch. The search order also stays the same: first match, depth-first.

I will drop both private methods and statically import text and find from AppDriver next to the existing next and waitFor imports. The text(View, int) overload matches the old signature, so call sites keep compiling without edits. Nothing else in the class seems to need ViewGroup once find is gone, so that import goes. TextView is probably still used elsewhere, so I will keep it. No new test is needed. The existing attendance tests must still pass unchanged, and they pin down that the lookups still resolve the same views.